The app list and the lock screen crash on devices whose launcher icons are not bitmaps, such as adaptive icons. The code assumes every icon is a BitmapDrawable and casts it. Any app icon should load and show at the usual 60x60 size, whatever kind of drawable it is.

Right now the list loader casts each loaded icon to BitmapDrawable and scales its bitmap to 60x60. The guard does the same cast when it fetches the icon for the lock screen. An adaptive or vector icon fails that cast. I will replace the cast-and-scale with a static helper in LockManager. The helper draws any Drawable into a fresh 60x60 ARGB_8888 bitmap through a Canvas, so it never depends on the concrete type. The loader and the guard then call this one helper. I prefer this to type checks with a fallback because drawing works the same for bitmap and non-bitmap icons alike. It also keeps the 60x60 size in one place.

Until now the tests have hidden the bug by giving every package a bitmap unbadged icon. In this test class I will drop that stub and the imports it used, so the package manager's default icon is used. That exercises the non-bitmap path, and opening the list should still populate entries without throwing. The guard tests lose the same stub. They are also being reworked around explicit WiFi network state, which probably needs its own check.